The exception types in the io and fixture layers are being renamed and regrouped. Project import should declare a file-level project error rather than the old import-specific one, so callers catch the same exception that the serializer actually raises and the declaration stays truthful.

Today ValidateAndImportProjectUseCase.importProjectFromFile is annotated with @Throws(ProjectImportException::class) and imports that type from app.io.service. It only passes the readable file and the two callbacks to importExportController.importProject, and importProject decides which callback runs and with which string. As the service layer switches to broader file exceptions, ProjectImportException probably no longer exists or is no longer what importProject throws. That leaves a stale or broken import and an annotation that misleads Java callers. I change the import and the @Throws annotation to ProjectFileException. The method body and the callback contract stay as they are.

Kotlin does not enforce @Throws, so callers that catch ProjectImportException still need checking and updating, and this is easy to miss. This goes together with the matching renames in other classes, such as PresetImportException becoming FavoriteFileException in ImportPresetsUseCase. A test should check that a malformed file makes importProjectFromFile throw ProjectFileException and calls neither callback.